PoiDetailsActivity has picked up needless clutter that makes it harder to read and fills the IDE and lint output with warnings. It has imports nothing uses, casts to types the calls already return, and throwaway local variables that are assigned once and used once. The same pattern shows up in the other activities and helpers. I want this screen tidied so the warnings go away and the code says what it does directly. Nothing the user sees or hears should change: the spoken descriptions, toasts, navigation buttons and image loading must work exactly as they do now.

Today the activity imports Spanned and ImageButton, and after a few small rewrites neither is needed. Several spots use a style that adds nothing. A named Intent is built just to pass to startService. A Toast is held in a variable only to call show on it. A Spanned is pulled out of Html.fromHtml and then turned into a String in a separate step. An HttpdRequest is declared as null and then assigned on the next statement. The cause is plain accumulated verbosity, not a bug, and the effect is a file full of warnings that hide anything real.

The casts are the part I check most carefully. The three findViewById results for PoiShowMainPrevPoi, PoiShowMainNextPoi and PoiShowMainRefPoi are cast to ImageButton only so setVisibility can be called on them. setVisibility is defined on View, so the cast is dead weight and I drop it. That also makes the ImageButton import unused. The (String) cast on getAttributes().get("descrbrev") can go only if the attributes map is already typed with String values. It probably is, and the compiler will tell me at once if not. The same assumption appears in the main activity's handling of the "next" attribute, so both files stand or fall together.

I also replace PoiDetailsActivity.this.getString in the invalid-relations catch with a plain getString. The Toast call beside it already uses an unqualified getApplicationContext(), so whatever scope that code runs in resolves to the activity. The plain call binds to the same object. The Toast inside the runOnUiThread Runnable keeps its explicit PoiDetailsActivity.this.getApplicationContext(). Inside an anonymous Runnable the qualifier is harmless, and removing it buys nothing.

I considered going further, for instance sharing one Intent between startService and bindService now that both build a fresh one for WalkingAboutServ. I am leaving them as two separate expressions on purpose. The comment above them explains that they do different jobs, and keeping each call self-contained matches how the rest of the code reads. I am also not touching the logic in renderPoi's relations loop. A malformed "relations" value still shows the wa_invalid_poi_ref toast and leaves the reference button hidden. The mFullPoi null check before speaking the title and short description also stays, because mFullPoi is set only after renderPoi has run and before that nothing should be read.

The same sweep belongs in the neighbouring classes so the codebase stays consistent. That means unused Button imports in NewPoiActivity, redundant comparisons against true and false, a temporary URL in ClientWS, a fully qualified PreferenceManager and JSONObject in the main activity, and a discarded getStringArray call. Any of these still needs a look for an actual import being present before the shorter name compiles. Further files may need the same kind of pass.

Since behaviour must not change, the most useful check is that the project compiles cleanly with the import and cast warnings gone. A test should pin down what these lines touch. The previous, next and reference buttons become visible when the attributes carry valid numbers. A non-numeric relations value still produces the toast without a crash. The long-description command speaks the plain-text form of the HTML description. The speech-unavailable path still shows its short toast on the UI thread.